Dispatching to a snapshot of registered listeners is written out by hand in more than one place. AppSettings.setMeterMode and EventBus.meters each null-check the listener list and copy it themselves. The copy-before-dispatch rule should live in the listener list so callers cannot get it wrong or drift apart.

Right now setMeterMode checks whether levelObservers.listeners is null. If it is not, it builds a new ArrayList from it and calls onModeChanged on each observer. The copy is there so an observer can unregister while it is being notified without upsetting the loop. EventBus.meters does the same job with its own ternary, returning an empty list when nothing is registered. That is two hand-rolled versions of one rule, and both reach into the listeners field directly.

I'll give ListenerList a generic copy method that returns an empty ArrayList when listeners is null and a fresh copy otherwise. Both call sites then use it. setMeterMode loses its null check, because an empty copy just runs the loop zero times. Both files drop their ArrayList import. Other places that read the listeners field directly probably need a look too.

A test should check two things. With no listeners registered, setMeterMode still saves the mode and throws nothing. An observer that unregisters itself inside onModeChanged must not break notification of the others.